When restoring settings from preferences in the table controls window, the confirmation dialog shows only the bare question "Restore Settings from Preferences?". The prepared explanation is never displayed. Users should see that explanation before confirming, so they know what will be reset.

Right now the handler builds a panel, rsp, with a vertical BoxLayout and two JLabels. Together they say that this sets the workloads displayed and the selected families to what is in preferences. The panel is then never used. JOptionPane.showConfirmDialog gets the plain string "Restore Settings from Preferences?" as its message, so the explanatory text is lost and rsp is dead code.

The fix is to pass rsp as the message argument. showConfirmDialog accepts any Object and renders a Component directly. I keep the title "Restore Settings from Preferences", the OK_CANCEL_OPTION choice, and the OK_OPTION check, so the reset logic after confirmation behaves as before. I could drop the panel and keep the string, but then the user loses the description of what gets overwritten. The parent stays null, as it was. A check should confirm that the dialog shows both label lines and that only OK triggers the reset.